When a template is cached and filled in several jobs, sometimes before or after a UOF file is appended, later jobs print the template's text and filled fields in different places than the first job. Every cached fill should print exactly where the first one does.

A TextRun holds xPositions and yPositions arrays, and scaleBy changes them in place. When a cached template is copied, its text objects end up sharing their runs, and so those arrays, with the cached original. Once one copy's shape is scaled for a unit conversion, the cache and every later copy see the shifted positions. That is probably why job order around appending a UOF file changes the output. The unit-conversion path, the copied document's settingsData, and FormField bounds also need fixing in their own files.

I make TextRun Cloneable and add a copy method. It clones the run and gives it fresh copies of both position arrays, keeping null where the original has null. A plain shallow clone would still share the arrays, so scaleBy would keep leaking through. The TextObject copy then copies each run with it. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as IllegalStateException. A test fills a cached template four times, with and without a UOF file before or after the data, and checks that the printed character positions match the first job exactly, including where the field's first character lands.